When a user starts a design from a custom ratio, the new blank template can carry a stale or undefined template id. Other code may then treat it as a stored catalog template. Custom-ratio designs should always be marked as having no catalog id, so they are never confused with real templates.

In CustomRatioFragment there are two places that build a JsonListObj for a blank custom-size canvas. One is around the default setup that gives it a BackgroundJson with color "#afa8b8". The other sets the width and height the user picked. Both set isOffline to 1, isFree to 1, previewOriginall to false and showLastEditDialog to true. Neither sets a jsonId. Whatever jsonId the object starts with is left in place, and code that keys editing, saving or "last edit" behaviour off the id probably mistakes these canvases for catalog templates. I want to set jsonId to 0 explicitly in both builders, next to the other flags, and not rely on a constructor default that may differ or change.

Zero seems to be the "no template" value. No other files change. I still need to look at how the editor and the save logic read jsonId. A test should build each kind of custom-ratio object and assert that getJsonId() returns 0. It should also check that opening one does not resolve to any stored template.